Some tests still fake app state instead of driving the app the way a user does. The sign-out test hand-builds a medication reminder, and the buddy-video test hand-builds the download request. These tests should go through the real screens and the real push. That way they check what the app actually does, not a copy of it.

MedicationsTest already has fill and save helpers. fill enters a name, toggles morning, evening, Monday and Thursday, and sets dates thirteen days apart. save clicks the save button and waits for the activity to finish. Both helpers are private. AccountTest instead uses its own medicationAlarm, which writes a ReminderDatabase row and a repeating AlarmManager intent by hand. If AddMedication changes, that copy can drift from it. I could move fill and save into a shared utility class, but making them package-private is the smallest step. ChatTest does the same thing for chatPage and deliverPushTo, and the tests all share one package.

Once fill and save are visible, AccountTest can open add_medication, fill and save a real medication, and assert that getAlarmIds is not empty before signing out. That check matters, because otherwise a later "alarms are cleared" assertion could pass without any alarm ever having existed. After that, medicationAlarm and its imports go. The Medication, PendingIntent and AlarmStartReceiver imports probably become unused.